The request poster's callback for a parsed server response is registered through a setter named setErrorCallback. In reality it receives every parsed reply, including successful ones, and callers check the code against getDefaultMode themselves. The misleading name invites mistakes at every call site. It should be named for what it actually does, consistently across the whole codebase.

In this fragment the send-code request and the reset request both hand their lambdas to poster.setErrorCallback. Each lambda then compares poster.parseCode(parsed_string) against poster.getDefaultMode(). In the send-code case, a match starts the countdown and shows the message through showError, while any other code goes through showInfo and leaves the button ready to send again. In the reset case, only the getDefaultMode code closes the activity after its toast; other codes keep the form open for another try. So the callback is the response handler, not an error hook. Failures are presumably delivered separately, since other callers use setFailureCallback or useDefaultFailureCallback. I am renaming the setter to setSuccessCallback rather than splitting it into separate success and error handlers. Splitting would push the code check into the poster and change how every caller behaves.

The rename is mechanical, and every caller has to move with it: the avatar and sync upload handlers, feedback, messages, comments and floors, the password reset, the wish list, crash and report no-ops, update checks, the network receiver and the server test harness. The lambda bodies stay unchanged. A test should confirm that a non-default code still reaches this callback and not the failure callback.